The test helper that adopts curve nodes inside a template's volume skips nodes that sit in the last block along each axis. A node at relative x 9.5 is ignored even though it lies within the volume. Every node inside the volume should be picked up, so tests see the full set.

Right now CurveTestSupport converts each node's absolute position into template-relative coordinates with relativeVec. It then keeps the node only if x and z fall between 0 and 9 inclusive and y falls between 0 and 6 inclusive. Nodes sit at block centers, like 1.5, so a node in the last block has a coordinate of 9.5. That fails x <= 9, even though the block at index 9 is part of the volume. The bounds were written as inclusive block indices, but they are compared against continuous positions, so the far edge loses a whole block. The node's id also has to not already be in made, and that check stays as it is.

I'll switch to half-open bounds: 0 <= x < 10, 0 <= y < 7, 0 <= z < 10. This covers the full volume, including 9.5, and still rejects 10.5. I'll also update the comment's example to match. Rounding or flooring the coordinates first would be messier and easy to get wrong near 0. A test should check that a node at (9.5, 2.5, 4.5) is adopted, that one at (10.5, 2.5, 4.5) is not, and that the same holds for the y edge at 6.5 versus 7.5.